The Android payment library is full of local variables and parameters whose names are vague or misleading. Examples are `obj` for a parsed product, `service` for a backend or provider id, `aux` for a read line, and `productIDold`, `pSuffic` and `userField` for setter and config arguments. There are also temporaries that exist only to be returned one line later. This makes the purchase and product code harder to read and review. The goal is clearer naming throughout, with no change in behaviour.

In the Google Play product request, `createCopyWith` builds a copy into a local and returns it on the next line, so I can return the new request directly. In `extractValidProducts`, each product's JSON string is parsed into a `JSONObject` called `obj`. The optional fields are then read with `optString`, and the micros price is read with `getString` into a `BigInteger`. I'm renaming `obj` to `productObject` so the reads say what they come from. The rest stays identical: `optString` still gives an empty string for missing fields, `getString` still throws when the expected price is absent, and `new BigInteger` still throws on a malformed value. The same keys are read into the same `IGRemoteProduct` constructor arguments in the same order.

I'm applying the same treatment across the wrapper, enum, identifier, cancel request, decoder and tracking-id code. That means renaming parameters like `service` to `backendId`/`providerId` and `input` to `alternateName`, inlining single-use temporaries, and replacing the literal 204 with `HttpURLConnection.HTTP_NO_CONTENT`, which needs a new import. I'm not restructuring anything further, for example moving JSON extraction into a helper, because the point is readability without behavioural risk. I have to check that every reference to a renamed parameter gets updated, such as the format strings in the exception messages and `this.suffix` in `setSuffix`. Public method signatures keep their types and order. Existing tests for product extraction should keep passing unchanged, covering missing optional fields, a missing micros price, and conversion of a micros string like "990000".